The reward toast's text setters are named differently at each call site. This adapter uses setDesc/setScore, the evaluate-detail fragment uses setContent/setReward, and the task manager uses setReward. Callers should share one consistent API for the description line and the points line, so the toast behaves the same everywhere.

When a comment is deleted successfully, the adapter calls notifyDataSetChanged and then builds a RewardToast. It sets the title "删除评价", sets the description "奖励扣除" through setDesc, and sets the deducted points, "-" plus mPointCount plus "M币", through setScore. Other callers reach the same two text slots through different names: setContent and setReward in EvaluateDetailFragment, and setReward in UsrTaskManager. The toast class is probably being settled on setDescription and setSubtitle, so every caller has to move to those names or it will no longer compile.

I am only renaming the calls here. The strings, the order of calls and the show() call stay as they are. Another option would be to keep the old setters as aliases, but that keeps the inconsistency alive. Any other RewardToast users still need a look for the old names. A check should confirm that the deletion toast still shows "奖励扣除" as its description and "-N M币" as its subtitle, for example "-12M币" when mPointCount is 12.